Our Hilt-injected RecyclerView adapters take an unqualified Context in their constructors. Hilt has no way to provide that binding, or it may hand over a non-activity context. Adapters need the hosting activity's context so that layout inflation, theming and image loading behave correctly for the screen that shows them.

BookClassifyAdapter currently asks for a plain Context through its @Inject constructor. It passes that Context up to BaseListAdapter and keeps it as a field, probably for inflation, DensityUtil sizing and ImageUrlUtil image loads. Hilt exposes Context only behind a qualifier, either @ApplicationContext or @ActivityContext. So either an extra unqualified binding exists somewhere, or the graph fails to resolve. In both cases the adapter does not reliably get an activity-themed context. I mean to mark the parameter @ActivityContext and import the qualifier from dagger.hilt.android.qualifiers. I prefer this to @ApplicationContext, because row views inflated with the application context lose the activity theme. It also avoids a hand-written provider module.

The same pattern runs through many sibling adapters, such as GroupBuyListAdapter, BookDetailCommentAdapter and BookPriceQueryAdapter, so they all get the same qualifier. The change only works where these adapters are injected from an activity- or fragment-scoped component. I still need to check every injection site. I also need to remove any leftover unqualified Context binding so it does not hide a missed adapter. A test should confirm that the Hilt graph compiles and that the injected adapter's context is the host activity.